When a host dissolves the live room's IM group, a viewer who is still watching gets no signal and keeps sitting in a dead room. The viewer's player should end the live with the toast "直播已结束" and close, so that viewers are not left behind when the host tears the room down.

At present TCChatRoomMgr.onNewMessages only handles messages whose conversation peer matches mGroupId. A group-dissolution notice arrives as a group system element and not as an ordinary room message, so it is probably skipped. I plan to check the first element of each message. If it is a GroupSystem element with the delete-group subtype and its group id equals mGroupId, I will call the listener's onGroupDelete. This check has to run before the peer filter, because the filter would otherwise drop the notice. It must also guard against a null listener and ignore deletions of other groups. The player side still needs a look to confirm that onGroupDelete shows "直播已结束" and finishes the activity.

For the test, the TIMManager test double needs a way to push a group-deleted event, which I will call deliverGroupDeleted. The test logs in, joins a live stream, and waits until "@TGS#live1" is a key in the test double's members. It then delivers the deletion and asserts that the activity finishes and that the latest toast reads "直播已结束".